Highlights that cross a line break or span more than one paragraph in the reader do not survive. After saving, the new mark can stay stuck as pending, and on reload the highlight is not restored, or it lands on the wrong spot. Short highlights within one paragraph work. The likely reason is that the selected text carries the spacing as rendered, which does not match the page's raw text. Multi-paragraph highlights should be confirmed when saved and come back in the right place every time the article is reopened.

Two places compare the saved quote with the page, and both compare strings exactly. pocketHlOnSaved matches a pending mark's textContent against the text it is given. findRangeByQuote calls indexOf on the full document.body.textContent, then checks the prefix and suffix within a 64-character window on each side, with runs of space collapsed. The quote, though, comes from the rendered selection. Its whitespace follows rendering: a paragraph break turns into newlines, and indentation in the source is collapsed. The raw text nodes hold different whitespace, or none at all between blocks. So indexOf returns -1. The fallback then passes -1 to rangeFromCharOffset, which gives a bad range or nothing. In pocketHlOnSaved the equality fails, so the mark is never given its id.

My fix is to ignore whitespace entirely when matching. In pocketHlOnSaved I strip whitespace from both sides and compare. In findRangeByQuote I build a whitespace-free copy of the full text, along with an array that maps each kept character back to its index in full. I search for the stripped quote there and map the first and last matched characters back to raw offsets. The range then runs from the first character's raw index to just past the last character's raw index. It covers the original whitespace in between, and rangeFromCharOffset keeps counting in raw text nodes. Collapsing whitespace to a single space on both sides would not work, because sometimes there is no whitespace in the raw text at a block boundary at all.

Edge cases matter here. A quote made only of whitespace would strip to an empty string, and indexOf would match at every position, so I guard that case and return null. When nothing matches I return null rather than passing -1 along, and callers probably need a look to make sure they handle null. The fallback keeps the first match's raw span when no match passes the prefix and suffix checks. Tests should cover a quote spanning two paragraphs whose rendered newline is absent in the raw text, plus a repeated quote told apart by its prefix.